In the client screen, each reply that triggers the loading animation inflates another copy of the overlay layout into the window's decor view. Repeated replies stack up duplicate overlays on top of each other. After any number of replies, only one overlay should ever be on screen.

Right now, when a reply arrives, the handler calls factory.inflate with the decor view as root every time. That attaches a fresh copy of all_ipmobile_loading_view to the window on each call. The returned view is the decor view itself, so findViewById for all_ipmobile_drawview just returns the first match. Older copies stay attached, and new ones pile up behind or above them. I'll check the decor view for an existing all_ipmobile_drawview first and inflate only when none is there. Then I use the decor view itself as inputView. The lookup behaves as before, and the listener and animation setup below run on the single existing overlay.

I could also remove and re-add the overlay each time. Reusing it is simpler, though, and it keeps whatever the hide-on-tap logic does to visibility. That logic probably only hides the view without detaching it, so the next reply may need to make it visible again. The code further down still needs a look to confirm it resets visibility. A test should trigger the handler twice and assert that the decor view contains exactly one all_ipmobile_drawview, and that it is shown after the second reply.